When Android recreates the leopard filter bottom sheet, for example after a configuration change, it uses the no-argument constructor and the sheet's context field stays null. The row handlers cast that context, so tapping a filter row crashes. A recreated sheet should work just like a freshly opened one.

LeopardFilter has two constructors. The one taking a Context stores it in the context field. The empty one, which the framework calls when it recreates the fragment, leaves the field null. The comment on the empty constructor already warns that the row handlers cast context and need an instance built with the Context constructor. So any click after recreation casts null and fails. SwyftFilters and TraxFilter probably have the same gap, and the same fix should go there too.

I don't want to remove the no-arg constructor or forbid recreation. Instead, at the top of onCreateView, I fill context from getActivity() when it is null. The fragment is attached by then, just as the existing getResources() call there already assumes. A context passed in explicitly stays as it was. The cast in the handlers still depends on the host activity being the expected type, which the recreated host probably is. I'll update the constructor comment to match. A test should recreate the sheet, for instance through a rotation, then click a row and confirm it neither crashes nor loses its effect.